The chat v2 project page lists a project's conversation, but the user cannot ask anything from it. Typed text goes nowhere, the send button never enables, and the input's stop does nothing while a reply is running. Users need to type a question and send it. Stop should cancel a running turn. The feed should keep the newest row in view as a reply streams in.

At present the activity's `onTagsSelected` and `onQuit` are empty overrides, grouped with the shell entries this page does not support. `InputBridge` is built with no post-click handler. `onVoiceStateChanged` calls `feedAdapter.submitItems(state.feeds)` and never scrolls. So the input bar's text never reaches the view model and nothing triggers a send. The view model is gaining a draft (`onDraftChanged`), a no-argument `send()` that reads and clears that draft, and `stop()`. It also gains an input gate, which `BindStateSink` passes through to the shell factory's send and stop enables. My part is the wiring. `onTagsSelected(text, segments)` forwards the text as the draft, `onQuit` calls `controller.stop()`, and `onPostClick` takes `controller::send`. I keep the draft in the view model rather than reading the EditText on click. That way the gate can compute `canSend` from the session, the running flag, and non-blank text in one place, and the button's enabled state stays in step with what send will actually post.

For scrolling I switch to `submitList` with a commit callback that scrolls to `itemCount - 1`. That runs after the diff lands, so streamed updates keep the last row visible. If the list is empty this yields -1, which probably needs a check. The activity test should type text, wait for an enabled "Send" control, click it, and see the echoed reply. Its seed needs a finished turn so that sending is not blocked as running.